Several methods in the main menu and its helper screens have names that say nothing about what they do: a numbered help screen opener, a tile-reskinning routine, a second style getter and a second pause overlay. Readers can't tell what these do without opening them. Rename them so the names describe their behaviour. Nothing should change in what the game does.

In ScreenMainMenu, setHelp2 builds the help screen through SCHelp.setImage and sets keyback to 30. disHelp2 tears that screen down and sets keyback back to 20. The back-key handler calls disHelp2 when keyback is 30. Every 200 frames, present calls SCHelp.anin, which reskins the eight help tile images using CP.getStyle2. That getter runs its own counter, so mjstyle is left alone. None of these names say what the methods do. I'll rename them to setGameHelp, disGameHelp and cycleTileStyle, and rename CP.getStyle2 to getHelpStyle.

This is a pure rename, so every caller has to move with it. SCGame's help button calls cp.setHelp2. SCHelp has a comment that mentions anin. While I'm at it, SCGamePause.setImage2 and SCGameOver.animUpToDown1 get descriptive names too. I'd rather rename in place than add wrappers, because keeping the old names alive would leave the confusion where it is. A quick search for the old names, plus a compile, should confirm that nothing is left referencing them. A test only needs to check that the back key from help still restores the menu state.